The scroll view that reports how far the user has scrolled registers its scroll-change listener with the view tree once, in its init code, and never removes it. Detached views can then leak or keep getting callbacks. The listener should be active only while the view is attached to a window.

Right now the init path resets mLastPercentageScrolled to -1, clears mListener, and immediately calls getViewTreeObserver().addOnScrollChangedListener with mOnScrollChangedListener. Nothing ever removes it. The observer a view returns before attachment is probably a temporary one that gets merged into the window's observer on attach. Once the view detaches, the window's observer still holds the listener, which pins this view and keeps firing for scrolls elsewhere in the tree. Re-attaching could also leave duplicate or stale registrations.

I'll move the registration into onAttachedToWindow after super, and add onDetachedFromWindow that removes the same listener before calling super, while the observer is still the live one. Keeping one final listener instance means the add and remove calls match. A test should attach, detach and re-attach the view, then check that exactly one callback reaches mListener per scroll, and none arrive while the view is detached.